In the contact list, scrolling far enough to recycle rows and then back changes saved switch states. Contacts end up with other contacts' on/off values even though nobody touched them. Each contact's switch should keep exactly the value saved for it, however the list is scrolled.

Today onBindViewHolder calls holder.cost.setChecked with the value read from preferences for the new contact. It does this before it replaces the listener. On a recycled row the old OnCheckedChangeListener is still attached, and it captured the previous contact. Whenever the stored value differs from the row's current state, that stale listener fires and writes the new contact's value under the previous contact's name. Scrolling alone therefore corrupts preferences.

The smallest fix is to set the row's own listener first and only then call setChecked. Any callback from setChecked then writes the current contact's value back under its own name, which is harmless. I could clear the listener with null before setting state, but reordering fixes the bug equally well and keeps the bind short. Contacts that share a name still share one setting. That behaviour stays as it is, and I will update the comment to say so.

The test should insert enough contacts to force recycling, about 40, with mixed stored values. It should scroll down and back, then check that every contact's preference is unchanged. It should also check that clicking a row's switch still saves and survives a reload.